In OutpatientsRunable, the field holding the Android context is named Context, the same as its type. That makes the constructor and run() confusing to read and easy to misread as static calls on the class. Give the field a distinct, conventional name, with behaviour unchanged.

The runnable stores the context it receives in a field declared as `Context Context`. The constructor assigns `this.Context = mContext`, and run() passes `Context` to `OutpatientsDataBase.getInstance` and `PersonDataBase.getInstance`. Java resolves that to the field, so it works. Still, a field that shadows its own type name looks like a class reference. It also invites mistakes if anyone later tries to call a static method on `Context` inside this class. The constructor parameter is already called `mContext`, which follows the m-prefix member convention, so I'll rename the field to `mContext` to match.

The constructor then needs `this.mContext = mContext`. The `this.` is required because the parameter shadows the field. Both getInstance calls in run() switch to the new name. The field is package-private, so I should search the package for any outside access to `.Context` before renaming. Nothing else changes, and no new test is needed beyond confirming the build still compiles and run() still opens both databases.